In the mall category screen, the per-parent list of subcategories is held in a local called `list1`. The parent list beside it is called `list`, so the two are easy to confuse, and the name says nothing about what the variable holds. The companion screen has a similar problem: a language-dependent child label is kept in a variable called `subString`. I want these locals renamed so a reader can tell at a glance which list is the children of a category and which string is a child's display name. Behaviour must not change.

In AtyMallSort, the response handler loops over each parent in `model.getData()`. It first inserts a synthetic "All" child with id 1000 at index 0 of that parent's `getShopGoodsCategorys()`. It then builds a fresh `List<SortTitleBean>` named `list1`, skipping null children, and passes the result into a `MallSortFatherBean`. Only the first parent is created with the clicked flag true. The outer accumulator is `list`, so `list` and `list1` sit side by side and mean very different things: one holds fathers, the other holds the children of one father. There is no bug here. The cost is only that the handler is harder to read.

I'll rename `list1` to `childList` everywhere it appears. That is its declaration, both `add` calls in the child loop, and both `MallSortFatherBean` constructions. I'll keep `list` as it is, because renaming the outer one too would spread the change further without adding much. I'll also leave the repeated `model.getData().get(i)` chains alone. Pulling them into locals would help readability, but it turns a pure rename into a restructuring, and that makes the behaviour harder to confirm by eye. One existing comment mentions `list1` by name, so I'll update that comment about null children to say `childList` and keep it accurate.

The same idea applies in AtyMallSortNew. There, `subString` holds the child label chosen by `AppRpApplication.getLange()`. I'll rename it to `childName` at the declaration, in the three switch cases, and in the `SortTitleBean` constructions. The switch still has no default branch, so an unknown language still produces an empty label. That stays as it is.

Since these are only renames of locals, nothing outside the methods can refer to them. I should still check that neither method already declares a `childList` or `childName` that would clash, and grep for leftover uses of the old names. There is no practical unit test for a rename. A quick check that the category screens still show the "All" entry first, mark the first parent as clicked, and keep the `LogUtils` output unchanged would confirm nothing shifted.